Several teacher-run classroom events reach the student's live room but end with nothing on screen. When a team PK closes, neither the per-event team scores nor the winner appear. When a group debate ends, no result is shown and the earned points are never surfaced. After a photo goes on the wall, the reward countdown finishes without telling the student what they earned. Lifting the all-class mute also seems to leave the room in the wrong state. Students should see each outcome and their points, and these flows should be covered by classroom tests so they stay working.

In BigClassLiveActivity the handlers for "close_team_pk" and "team_pk_event_close" call viewModel.getPkResult and the per-event result lookup, but the callbacks they pass are empty. The results are fetched and then dropped. The group-debate end works the same way in both places it can happen: once from inside the debate fragment's close path, and once from the socket event that requests the integral even when no debate fragment is open. Each path calls getGroupDebateIntegral with an empty listener. The reward flow starts startTimer(1000L) with an empty body, so the integral never shows up.

The debate case goes deeper than an empty lambda. VideoApi.getGroupDebateIntegral returns BaseEntity<Any>, the repository passes that through, and the view model's listener is a plain () -> Unit. Even if the activity wanted to show the credited points, it has no value to show. I will type the API and repository as BaseEntity<Int> and make the view model listener (Int) -> Unit, invoking it with the result. Then both call sites can hand the number to showGroupDiscussResultFrg. I could refetch the student's points separately and take the difference, but that is an extra request and races with other credits. The endpoint already answers with the integral, so typing it is the direct fix. The PK handlers just need to call showPkResultFrg(it) and showPkEventResult(group, eventType) with what they already receive. The timer body should call showIntegralDialog(it.integralNum, it.uploadType + 1). I still need to check that offset against how the dialog interprets its second argument.

Lifting the mute is a separate fault in BigClassLiveViewModel. For the non-single branch it posts Tuple2(false, params.b) to shutUpParams, so the second flag carries over whatever the incoming params held rather than being cleared. It should post Tuple2(false, false), matching the single branch's shape of clearing the side that is not in play. I want a test to assert that isForbiddenWords goes true on type 1 and that the "老师已解除全员禁言" notice appears on type 3.

For the tests, ClassroomTest gains one case per event.
- Photo wall: grant CAMERA, tap the wall entry, take and confirm, and check that points rise by exactly 6, the result reads "获得6积分", and the photo fragment is gone. The grant goes to both the Robolectric application and Utils.getApp(), since the permission check probably goes through the utilcode app instance and not only the Robolectric one.
- Team PK: answer a sheet during the PK and assert the ConstrastingFragment text "火箭队：10分\n飞鹰队：0分", then "火箭队获胜" after close.
- Group debate: check that debaterType is 1, send a chat, end the debate, and assert the debate fragment is dismissed, the result fragment is shown, and 2 points are credited.
- Remaining cases: a sound effect has its downloaded audio and opens the drama fragment; help lists its questions and then the problem kinds; an H5 event loads its URL and shows btnClose when the page calls btnStatusCallback through the "App" interface; and live_end shows the end hint and forbids chat.

To drive these flows by hand from the console runner, a permission step is missing. I will add an "allow" step in Start that grants what the top activity last requested and replays onRequestPermissionsResult with all-granted results.

The header comment on the test class should list the events it now covers.